When a checkout details object has no auction type name set, asking for its auction type code or asking whether it is a plate item throws a NullPointerException instead of answering. Checkout data missing this field should be handled gracefully. A missing name should behave like an unknown name: the type code is 0 and the item is not a plate type. The documentation should say so.

Right now `getAuctionType` calls `AuctionTypeName.equalsIgnoreCase(...)` straight away, and its Javadoc states that AuctionTypeName must be non-null. `isPlateType` chains the same calls. So any instance where the field was never populated crashes on the first comparison. The contract already maps unknown names to 0, and mobile or unrecognised names already give false from `isPlateType`. Treating null as one more unknown name fits that contract, and callers need no special case.

I could flip each comparison to `TYPE_X.equalsIgnoreCase(AuctionTypeName)`, which is null-tolerant. But that touches many lines and hides the intent. Instead I'll return 0 early in `getAuctionType` when the name is null. In `isPlateType` I'll guard with `AuctionTypeName != null &&` and wrap the existing OR chain in parentheses so the guard covers every branch. Without the parentheses, the later disjuncts would still dereference null. The Javadoc should drop the non-null requirement and say that missing names give 0. The `getAuctionTypeName` getter is left alone and may still return null. Tests should check that a null name gives 0 and false, and that existing mappings still hold: case-insensitive matches, UAQ_BUYNOW equal to UQ_BUYNOW, and MOBILE_BUYNOW reporting false for plate type.